In ResultMapper.invoke, the parameter and locals have names that tell a reader nothing: obj, it and arrayList. Give them names that say what they hold, so the two branches (single string and filtered list of strings) are easier to read. Behaviour must stay exactly as it is.

ResultMapper.invoke takes an Object, casts it to String, and passes it to source. When kind is 0, it returns the result if that result is a String and null otherwise. For any other kind, it expects a List, copies only its String elements into a new ArrayList and returns that list, or returns null when the result is not a List. The logic is fine, but the generic names hide what flows through it. The argument is a lookup key, the cast value is a name, and the collected list is strings. Renaming to key, name and strings makes each step read plainly.

This is a pure rename, so the casts, instanceof checks, switch structure and null returns all stay the same. The same kind of cleanup probably applies to other Function1 and lambda-style classes in the project, using the same naming style. Existing tests for both kinds should still pass unchanged: a String result, a non-String result, a mixed list filtered to its strings, and a non-list result giving null.